The chat WebSocket listener's callbacks take parameters typed with opaque names that are hard to read. The connection-open callback uses P and I_2, and the message, failure and closing callbacks use r5.f_2. These should use the standard OkHttp types, WebSocket and Response, so the listener matches the other socket code moving to OkHttp types and reads clearly to maintainers.

Right now ChatWsListener overrides x0 with parameters typed e5.P and e5.I_2. It overrides w0, v0 and u0 with a socket parameter typed r5.f_2. Every callback compares that socket against this.owner.session before acting, so that a replaced socket cannot reset retries, emit events or schedule a second reconnect. The cause here is the inconsistent, unclear parameter types. The socket shows up under two different names depending on the callback. The fix is to type all four callbacks against okhttp3.WebSocket and okhttp3.Response and swap the imports. A local alias or a cast in each body would leave the signatures unclear, so I am not doing that.

These are overrides of L5.h_2, so the base class has to declare the same okhttp3 types, or the overrides stop compiling. I still need to check it. RoutingWsListener gets the same signature change. The field types of owner.session and the gateway socket must also be okhttp3.WebSocket so the identity comparisons still type-check. Callers like UserSessionHandler change b(1000, null) to close(1000, null). A test should check that a frame, failure or close from a socket other than owner.session is ignored, and that the current socket still triggers WsClient.scheduleReconnect.